The root content in ComposeContentLambda2 reads the main view model's UI state flow by a name it cannot reach from this Java code. The root content has to compile and collect the live UI state. The screen and the effects that read that state depend on it.

The root content collects two things through MutableStateFactory.collect: the view model's UI state and ContentSafetyFilter's settings flow. For the UI state it reads `mainActivity.getViewModel().uiStateFlow` as a plain field. The view model probably exposes this as a Kotlin property, so the backing field is not visible from Java and the accessor is the only entry point. Calling `getUiStateFlow()` fixes it at the call site. I could instead annotate the property with @JvmField, but that widens the view model's surface for a single caller. The settings side works differently: ContentSafetyFilter is a Java class with static fields, so there an alias field named `settingsFlow` holds the same `settings` flow.

The getter should return the same flow object, so what gets collected and when it recomposes should not change. Downstream readers of uiState still need a check, such as the lock-state effect reading `privateChat`. A test should pin down that the root content builds and that uiState follows updates pushed through the view model's flow.